The helper class in the `common` package is named `QrImageLoader`, but it holds general view and theme utilities. These include bottom padding and margins, showing and hiding views, expanding the code preview, resolving theme colours, and turning drawables into bitmaps. It loads no QR images. The misleading name sends readers to the wrong place and hides what the class does. It should be renamed to describe its role, with every caller updated.

Today `ScanUiHelper` uses the class three times. It calls `QrImageLoader.getBitmap` to build the close-button icon for the custom tabs intent. It also calls `QrImageLoader.resolveColor` with `colorAccent` to build the bottom navigation's colour state list. None of these calls has anything to do with image loading. The class's own doc comment already calls it view and theme helpers. The name is the only problem, so I rename the class and its private constructor to `ViewHelper`. I keep the `common` package and all method names, which keeps behaviour unchanged. I also fix the class comment, which says "insets" when the first helper actually sets bottom padding.

Splitting the class into several smaller helpers is a bigger change that this need doesn't call for. Every importer has to switch from `common.QrImageLoader` to `common.ViewHelper`. That includes this file, `BarcodeCaptureActivity`, `BottomNavController`, `ResultTypeAdapter`, `ResultFragment`, `AdBannerController`, `ScanManager`, `PrefsFragment` and `HistoryFragment`, plus probably other files. A project-wide search for the old name should confirm none remain. There is no new behaviour to test, so a clean compile and the existing UI tests are enough to pin this down.